On this page, and on several similar pages, the stack layout, cell format, row layout, data scope and tabs tags only have their end-tag handling run when their body was processed. When a start tag skips its body, the end tag never fires. Any cleanup, output or page-stop decision it would make is lost. Every one of these tags should get its end tag exactly once, whether or not its body ran, in correct nesting order.

Right now each `doEndTag()` call for `_jspx_th_cabo_stackLayout_0`, `_jspx_th_cabo_cellFormat_1`, `_jspx_th_cabo_rowLayout_0`, `_jspx_th_cabo_dataScope_6` and `_jspx_th_cabo_tabs_0` sits just before the closing brace of its tag's block. That block is probably the one entered only when the start tag asks for its body to be evaluated. The tag lifecycle expects the end tag to run after every start tag, so a skipped body currently means a skipped `doEndTag()`. That tag then never finishes its rendering or its state handling. The comment about text written "whether or not its body ran" already assumes the stack layout closes on both paths, which today is not true. I can't just drop the wrapping condition, because the body text must still be skipped. So I move each `doEndTag()` call to just after its closing brace. That keeps the conditional body and makes the end call unconditional.

Nesting has to stay correct. Each end call moves out one level only, so the stack layout still ends inside the cell format's body, and each inner tag still ends before its outer one. The static `_text[53]`–`[57]` writes keep their positions after each end call. The `SKIP_PAGE` early return is unchanged. The other generated pages with the same tag sequence need the same move. A test should check two things. First, a tag whose start returns a body-skip still receives `doEndTag()` before its parent does. Second, a `SKIP_PAGE` result still stops the page.